RemotePlayerProxy still sits on its own binder-proxy base class and its own way of writing a callback into a Parcel. Other proxies already share one base and one strong-interface write helper. This proxy should follow the same pattern, so the proxy layer stays uniform and easier to maintain.

Today RemotePlayerProxy extends BaseBinderProxy. In sendCommand it obtains a data Parcel and writes the RemoteCallback with ParcelUtils.writeInterface. It then writes the string argument and a null string, and sends transaction code 8. Proxies like OfflineUtilsProxy are moving onto RemoteProxyBase and writing interfaces with ParcelUtils.writeStrongInterface. So this class is one of the ones left behind. I switch the superclass to RemoteProxyBase and keep the same constructor signature (binder, descriptor, int). I am assuming RemoteProxyBase still provides obtainData and sendTransaction with the same meaning. That needs a check, because OfflineUtilsProxy calls obtainParcel and transact instead.

writeStrongInterface takes an IInterface, so I cast the callback and import android.os.IInterface. I could change RemoteCallback to extend IInterface instead, but that widens the change. The cast keeps it local. If a RemoteCallback ever isn't an IInterface, the cast throws, so I should confirm every implementation is one. A null callback should still write cleanly. A test should pin the parcel layout for transaction 8: the callback binder (or null), the string, then a null string, in that order.